The adapter that binds recruitment cards (`CardListAdapter.convert`) clutters each lookup with explicit casts like `(TextView) baseViewHolder.findView(...)` and `(LinearLayout) baseViewHolder.findView(...)`. IDE and lint inspections flag these as redundant, and they make the binding code noisier than it needs to be. The same kind of noise is being cleared across the app: redundant casts, `== true` comparisons, and temporaries that are only returned. The card list should read cleanly and raise no redundant-cast warnings, while showing exactly the same title, project, department, salary, dates, address and tags as today.

Today `convert` fetches each view with `baseViewHolder.findView(id)` and casts the result to `TextView` or `LinearLayout`. The holder's `findView` probably infers its return type from the assignment target, as it does for the `ImageView` lookup in the banner adapter. If so, every cast here is redundant and the inspection warnings are purely cosmetic. I still want to confirm the library version's signature before relying on that. If `findView` returned a plain `View`, dropping the casts would not compile.

The fix is to drop the casts and keep the typed local declarations. I prefer this over switching to `getView`, or over a helper that wraps lookups. The holder already gives typed lookups, and a helper would add indirection for no gain. The rest of `convert` stays untouched: the salary suffix, the date trimming with `split(" ")[0]`, the city plus district joined with no separator, and the tag handling where an empty `getTags()` gives no labels and the fixed child count of `tagList` limits what is shown. This fits the wider sweep, which removes the cast on the interceptor lambda, the `(String)` cast on the push extras map, `type == true`, and return-only locals.

Behaviour must not change, so the useful check is that the module compiles and the cards render as before. A test can bind a `RecruitInfo` and check the text of each field. For tags it should cover more tags than child views, a single tag, and an empty tags string, so the truncation and hiding logic is pinned down. Nothing else in this file needs changing.